The chat screen lists the messages but never shows the tool calls the agent makes during a turn. Users can't tell whether a tool such as a reminder is running, finished or failed. The chat should show each of the current turn's tool calls with its status, updating as they start and finish.

RouteContent draws each ChatMessage as "role: content" and then goes straight to the input field and the send button. The chat state already carries the turn's tool calls, which ChatUiStateCopyKt.getToolEvents reads. The report sink the agent runners write to keeps them newest first and emits every change in order, so a quick tool's STARTED reaches the state before its finish. Nothing on screen renders them, so that information is lost to the user.

I'll add a small static helper, toolEvents(chat, c), called between the message list and the text field. It reads the tool events from chat.stateFlow's current value and emits one text line per event using ChatStreamingKt.getLine. That gives the tool's label, " · ", and Running, Done or Failed.

Formatting stays in the shared line extension rather than being built inline. That keeps labels consistent with the status-label rule, where blank, JSON-like or over-48-character labels become a placeholder. It also means the streaming test's Seen reads exactly what the screen shows.

An empty list should draw nothing. Because the list is newest first, the latest call sits on top. The test should check that a tool's line goes from Running to Done in order and that the streaming reply appears before it is stored.